Two problems in the settings dialog. After the screen rotates, the recreated dialog has lost its flag list and selection listener, so it shows nothing and cannot report a choice. Also, opening privacy settings from the About dialog shows the GDPR error even when the consent form works. Both should behave correctly.

SettingsDialog takes its flag list and FlagSelectionListener through a constructor and stores them in fields. When the system recreates the fragment on a configuration change, it uses the no-argument constructor, so both fields are probably null afterwards. I want the instance itself to survive rotation, so I call setRetainInstance(true) in the two-argument constructor. Packing the list into arguments would carry the strings across, but not the listener. The sibling dialogs (FlagChooserDialog, DialogSettings, DialogChooseFlag) get the same call. Retaining does not cover process death, where the fields still end up null, so the empty-constructor path remains as it is.

In the About dialog, the privacy-settings click handler's onConsentResult calls showGdprError for every callback and never reads formError. I make it show the error only when formError is non-null. A test should check that rotation keeps the list and the listener, and that a null result brings up no error dialog.